When I share a card into a group where I am muted, the server refuses it, but the app still shows the "shared" toast and then sends my leave-a-message note as a separate text. The user should see "分享失败" instead, and the note should not go out when the card itself was not accepted.

In ShareMessageHelper, both ShareCardCallback and the fallback callback run for every result code. Each one posts its success toast and calls sendText with otherMessage whatever respCode it gets. So a card refused by the server, for example in a group where I am muted, is still reported as shared, and the follow-up note is sent alone. The fix is a guard at the top of both callbacks. Any respCode other than 200000 posts "分享失败" through ToastManager on the UI thread and returns before the success toast or sendText. The doc comments need to say that only an accepted card is told as shared and followed by the text. The share list's code-0 branch probably also needs its footer cleared before setNewData2.

The test opens the share list with FEED. It waits for two groups, the first being g103, fills the leave-a-message field in the shareFeedDialog and sends. It then asserts the latest toast reads "分享失败". Next it opens chat g103 and shares GOODS with a note through shareMessage directly. It waits until the card "宠物牵引绳" is in SEND_FAIL, settles briefly, and asserts the note "关注她" does not appear.